Some call sites still read fields like soccerPlayerId straight from model objects such as RalreRioItemUI. The models are moving to accessor-based access, so those direct reads break or bypass the accessors. These callers should go through the getters, with no change in behaviour.

Right now ActionWithSource builds its navigation actions by reading item.soccerPlayerId directly from the RalreRioItemUI source. That covers both the closed-detail branch (kind 0) and the default player-detail branch. The same move to getters is happening in the mapper, the wizard callback and the entity adapter, so these direct field reads need to go through getSoccerPlayerId() instead. It is probably because the field is becoming private or is only reachable through its accessor.

The switch on kind stays as it is, and so do the two actions built and passed to consumer. Only the way the player id is read changes. item.auctionId is still read directly here. Whether that is fine depends on whether RalreRioItemUI keeps that field public, which I still need to check. A test should confirm that both branches still pass the same auction and player ids into GoToClosedRalreRioDetailScreen and GoToSoccerPlayerDetail.